The time picker bottom sheet has a few readability problems. Its day-list helper is spelled with an inconsistent camel case, so it reads as a typo and is hard to search for. The dialog window is sized with bare numeric arguments whose meaning you have to remember. This is a tidy-up pass and no behaviour should change. The sheet should still span the full width at the bottom of the screen, size to its content, and fill the day wheel for the chosen month exactly as it does today.

Right now the bottom sheet builds its `days` list from a private helper named `getDaysinMonth`, with a lowercase "i" after "Days". It calls the helper twice: once in the property initializer using the current calendar year and month, and again in `updateDays()` with `month - 1`. In `onCreate` the window is sized with `setLayout(-1, -2)` and gravity is set to `Gravity.BOTTOM`. The code works, but the helper name breaks normal camel case, and the magic numbers only make sense if you remember the layout param constants.

I'll rename the helper to `getDaysInMonth`. It is private, so the only callers are the initializer and `updateDays()`, and both get updated together. The method body, including the calendar clearing and year/month setup, stays the same. For the window I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values as -1 and -2, so sizing doesn't change. I just need to import `android.view.ViewGroup`. I'm deliberately not adding a helper or a shared constant for the layout call. One call site doesn't justify it.

There are similar naming cleanups in the same pass elsewhere: the foreground notification variable in the alarm service and the soft-input dismiss logic in the alarm name dialog. None of them should change behaviour either. To check, I'd confirm the sheet still opens full-width at the bottom and wraps its content. I'd also check that switching year or month still repopulates the day wheel, resets it to index 0, and stores the first day in `selectedValues[2]`.